Our view models tie each network request to the screen's lifecycle, and every call site does this by casting `context` to `LifecycleOwner` first. If a view model is ever attached to a context that isn't a lifecycle owner, that cast throws a ClassCastException at request time. The casts are also repeated in dozens of places, in both activity and fragment view models. I want callers to pass `context` straight to the lifecycle binding, with no cast and no `LifecycleOwner` import. Requests should still be cancelled when the screen goes away, and a context that doesn't fit should no longer crash.

Right now every request chain in the view models, including the bidding detail calls like `getBiddingDetail`, `getRefreshList`, `getBiddingRank`, `joinBidding` and `logDetail`, ends with `.compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. Fragment view models such as `PointFragmentViewModel` use the same cast, written there as `getContext() as LifecycleOwner`. The binding itself is sound. The problem is that every caller has to prove the context is a lifecycle owner with a hard cast. A comment in `DingCoinFragmentViewModel` says this outright: context must be a LifecycleOwner or the cast throws.

That makes the failure mode a runtime ClassCastException. It happens only when a request fires, and it is spread over a dozen or more files. Nothing at compile time catches a view model bound to the wrong kind of context. The cast and the `androidx.lifecycle.LifecycleOwner` import are also pure boilerplate, repeated at every call.

I would rather decide once, in the shared binding helper or the base view models, how a context becomes a lifecycle. Adding a safe cast at each call site would keep the duplication and leave each caller to pick its own fallback. So the call sites pass `context` (or `getContext()`) unchanged, and the binding code works out whether it can observe a lifecycle. I still need to check the exact signature of `bindToLifecycle` and the declared type of `context` on `ActivityViewModel` and `FragmentViewModel`. Whichever of the two I adjust decides how much has to change beyond these call sites. Once the casts are gone, every `LifecycleOwner` import in these view models goes too. I'll leave the `SuppressLint` import and the other imports alone.

The edge cases are in that central code rather than here. The context may be null before a view model is attached. It may also be a plain Context that isn't a lifecycle owner, such as an application context. For those cases I need a deliberate behaviour that doesn't crash. The likely choice is to let the request run unbound, or to log it, rather than throw. The normal path must not regress: when the context is an activity or fragment lifecycle owner, the subscription still has to be disposed on destroy. Otherwise callbacks like `callback.onRank` or `stopLoadingDialog()` could run against a dead screen.

Beyond this file, the same mechanical edit applies to the bidding view models (`BidHistoryViewModel`, `BiddingRemainViewModel`, `BiddingOfferRecordViewModel`) and the bfcard ones (`BFCardTopUpActiveViewModel`, `BFCardShopViewModel`, `BfCardShopDetailViewModel`, `ShoppingBonusPointViewModel` and others). It also applies to `DingCoinShopDetailViewModel`, `DingCoinFragmentViewModel`, `PointFragmentViewModel` and `BFCardFragmentViewModel`. The explanatory comment in `DingCoinFragmentViewModel` about the cast throwing will be stale afterwards and needs a look. I should also search the rest of the project for remaining `as LifecycleOwner` uses of `bindToLifecycle`, so none are missed.

A test should pin down three things. First, a request bound to a real lifecycle owner is disposed when that owner reaches its destroyed state. Second, binding with a context that isn't a lifecycle owner does not throw. Third, the subscribe callbacks still run for a live owner. A unit test of the binding helper with a fake lifecycle covers the first and third. A small case with a bare Context covers the second.